Tapping the language button in the verification toolbar opens the start screen instead of the language picker. Picking a language there then moves forward to the next step rather than returning. Users should get the language picker from that button, and after confirming a choice they should return to the start screen, now shown in the new locale.

Today the toolbar's language click listener in VerificationActivity calls navigation.navigateToStart(), so the language picker is never reached from there. In LanguageSelectFragment, the action button saves the selected code through LocaleManager.setSavedLanguage, calls navigation.goToNextStep(), releases the activity scope and then recreates. This is a forward flow from the picker, which no longer fits if the picker is opened on top of the start screen. I am changing the listener to navigate to LanguageSelectFragment.toLanguageSelect(). In the fragment I am swapping goToNextStep() for goBack(), and I am updating the comment to say the start screen picks up the new locale.

I keep the order as it is. The language is saved first, then we go back, then activityScope.releaseScope(), then recreate, so the recreated activity reads the new locale. A test should check three things: the toolbar button lands on the language picker, confirming pops back to the start screen, and the saved language is applied after recreation. Whether goBack() behaves well when the picker is the only entry on the back stack still needs a look.